The artist detail screen still calls the older helpers for reading the user's language, reading the time-zone offset and building a JSON API request. Other screens, such as vendors, settings and schedules, already read the language with getLanguageType and the offset with getTimeZoneOffset. The request-building helper is being renamed across the app. Bring this screen in line so it compiles against the current helpers and behaves the same as its siblings.

This fragment reads the language through AppPrefs.getLanguage in two places: formatting the show date with DateUtils.formatDisplay, and filling languageTypeValue in the professional-details request. It reads the offset through MyApplication.getOffset, both for the payload and for a debug log. Both the favourite call and the details call build their request with ApiRequest.create. Elsewhere in the app, getLanguageType and getTimeZoneOffset are already the names in use. ApiRequest.create is being renamed to createJsonRequest at every call site, and I am doing the same sweep in FaqFragment, ArtistLineUpFragment, ProfessionalListFragment, SchedulesFragment, the vendor fragments and SettingsFragment. If the old names go away, this file probably stops compiling. Even if they stay for a while, having two spellings for the same preference invites drift.

I am swapping names in place rather than adding wrappers that keep the old names alive. The arguments, endpoint URLs, payload keys ("offset", "languageTypeValue"), response types and callbacks all stay exactly as they are. That keeps the change mechanical. One thing still needs a look: I should confirm that getLanguageType returns the same value and type that DateUtils.formatDisplay and the backend expect from the old getLanguage, and the same for the offset. Otherwise date display or localisation could shift quietly. A test should check that the details request body still carries the same languageTypeValue and offset values as before. It should also check that the formatted date and time text for a known show date is unchanged. A project-wide search should find no remaining callers of the old names in files I have not touched.